The auth screen's binding still treats a toolbar as its nested binding. The included part it has to drive is now the empty-state view, exposed as `emptyView`. As a result, that view is not observed, not invalidated or bound in the screen's binding pass, and gets no lifecycle owner. It should get the same nested-binding treatment the toolbar used to get, so its content and lifecycle-aware observers stay in step with the screen.

Today `AuthBinding` wires a nested binding named `toolbarBinding` into five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs it via `executeBindingsOn`. The screen's layout now includes an empty-state view in that slot, and the binding for it is reached as `emptyView`. That field probably comes from `LottieLoadingBinding` or from the layout's include id, so the declaration and layout still need a look. With the current wiring, the empty view would never get these calls.

I point all five call sites at `emptyView` and keep the existing structure, since the flow stays the same and only the target changes. Wiring only some of them would not work. Missing `hasPendingBindings` would let `executePendingBindings` skip the nested pass. Missing `setLifecycleOwner` would leave LiveData inside the empty view unobserved. If any other code still reaches for `toolbarBinding`, it has to change too. The tests should confirm that setting a lifecycle owner on `AuthBinding` reaches `emptyView`. They should also confirm that a pending change inside `emptyView` makes `hasPendingBindings` return true, and that `executePendingBindings` actually binds the empty view.